The list adapters are full of explicit casts such as (PacketInfo) on every get from their item lists. The lists already carry their element type, so these casts are noise. They make the row-binding code harder to read and to maintain. Remove them across the adapters without changing what any row displays.

In PacketAdapter, getPacket and getView cast each element of packets to PacketInfo before calling getRewardDate or getRewardInfo. The same cast pattern shows up in QuestionListAdapter, MessageAdapter, AppListAdapter, QuestionAdapter and AnswerListAdapter. The neighbouring setItems in AppListAdapter takes a List<AppCommentInfo>, which suggests these fields are declared with generic element types. That makes the casts redundant. I still need to confirm that packets is declared as a typed list, because on a raw List the cast-free calls would not compile.

The plan is to drop the casts and keep each get(position) call exactly where it is. I could pull the element into a local at the top of getView, but that is a different cleanup and would widen the change. Behaviour stays the same: the generic get already returns the element type, and the compiler-inserted checkcast does the same check. Building the project is the main test. A quick check that rows still show the same text is enough on top of that.